The mid-level main screen shows the wrong panel in its components slot, the AI feature screen, in both the local-token and signed-in paths. It should show the accessories screen used elsewhere. When a project is loaded, the screen also stores the board type and connection list in places the rest of the app no longer reads. The flowchart and accessories click handlers then branch on a stale board type and see the wrong connections. Loading a project here should update the same shared state those screens rely on.

Right now `MidLevelMainActivity` declares `componentsFragment` as an `AiFeatureFragment` and builds it with `AiFeatureFragment.newInstance()` in both branches of the `AppState.token.equals("Local")` check. So the component area holds the AI feature panel, not the accessories panel. In `accept(FlowProject)` it writes `data.getQuavovexType()` into `AppContext.getInstance().quavovexType`. It also casts `connectionManager` to `MultiComponentHelper` to set `connections`. The other screens are moving to `AppContext.getInstance().boardType` and `connectionHelper`. `BaseActivity.accept` writes those. `FragmentActionClickListener` casts `boardType` to `BoardType` and compares it with `QUAVOVEX_TERN` and `QUAVOVEX_ACE`, and `FlowchartClickListener` casts it and compares it with `QUAVOVEX_ACE`. As long as this activity writes the old names, a project loaded here never reaches them.

My fix is to swap the field type and both `newInstance()` calls to `AccessoriesFragment`. I leave the fragment transaction and the "assemblydata" bundle setup as they are, then point `accept` at `boardType` and `connectionHelper`. I'm not keeping both old and new fields in sync, because two copies of the board type would drift again. The `MultiComponentHelper` cast stays. I still need to check that `connectionHelper` always holds that type when `accept` runs, or it would throw. I'm also adding a public constant for a default mode with value 0, alongside `BaseActivity`'s new mode fields. Whatever reads it probably still needs wiring elsewhere.

Other places that still use `quavovexType` or `connectionManager` on `AppContext` need a sweep. Code that treated `componentsFragment` as an `AiFeatureFragment` needs one too. A test should load a `FlowProject` through `accept` and pin down a few things. `AppContext.getInstance().boardType` should equal `getQuavovexType()`. The connections on `connectionHelper` should match `getConnections()`. Both token paths should attach an `AccessoriesFragment`.